The goods detail tests only check goods that are in stock. Nothing checks what happens when a product is sold out. When a shopper opens the property picker from the detail screen for a sold-out item, the sold-out mark should be visible on screen and the add button should not be shown. That way nobody can try to add an unavailable item to the cart. I want this behaviour covered by a test so a regression in the picker's sold-out handling is caught.

The existing helper that opens the picker starts the detail activity with spuCode "G1" and checks the product name. It then clicks the chosen button and starts the picker from the next started activity. Finally it checks the picker's name and asserts that img_sold_out is GONE. That last assertion is built into the only way the tests reach the picker, so a sold-out scenario can't reuse it. The helper would fail before the test could check anything.

I'll split the helper. A lower-level helper does the navigation and the name checks and returns the picker. The existing helper calls it and keeps the GONE assertion, so every current in-stock test still checks that the mark is hidden. The new test uses the lower-level helper directly. This is better than adding a flag parameter to the existing helper, because it keeps each caller's intent obvious.

For the data, the test signs in and overrides "goods/detail/G1" with the shared GOODS fixture, switching "\"soldOutTag\":1" to "\"soldOutTag\":0". This relies on the fixture containing that exact text. If it didn't, the replace would do nothing and the mark assertion would fail rather than pass silently. The test asserts the mark with onScreen, which means really visible, not just a visibility flag. It asserts btn_add with isShown being false, which also covers the button being hidden through a parent. Whether the picker already handles the flag this way still needs a look when the test runs.